The avatar shape that draws a coloured circle with an icon or initials depends on a general-purpose utility class and on a separate font helper for small jobs: argument null checks, dp-to-pixel conversion and loading the Inter semi-bold font. That utility class is being reworked onto standard libraries and also depends on the avatar shape. The avatar drawing should stand on the platform, AndroidX and Kotlin runtime alone, and should look and behave the same.

Today `AvatarShape.draw` calls `AppUtils.checkNotNullParameter` for the canvas and the paint. It sizes the icon with `AppUtils.dpToPx(context, size)` for both width and height before `Bitmap.createScaledBitmap` with filtering off, checks that result with `AppUtils.checkNotNullExpressionValue`, and loads the label typeface through `FontCompat.getFont`. `AppUtils` also imports `AvatarShape`, so the two classes depend on each other. That class is being moved to okhttp, libphonenumber and `CloseableKt`. Keeping this drawing class tied to its helper signatures would make that rework harder than it needs to be.

I am replacing each helper with its standard counterpart. The null checks go to `kotlin.jvm.internal.Intrinsics`. Its argument order is value first, then name, which is the reverse of the current helper, so I have to swap them and keep the same names. The dp conversion becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, cast to int. The font comes from `ResourcesCompat.getFont` with the same `R.font.inter_semi_bold`. I am not writing a new local dp helper, because the platform call already exists and keeps this class self-contained.

The main edge case is rounding. A plain int cast truncates, and `dpToPx` may round instead. That needs a look, because it could shift the icon by a pixel on some densities. It also feeds the centering math that uses `getWidth()` and a divisor of 2. The conversion runs twice with the same input, so width and height stay equal and the icon stays square. `ResourcesCompat.getFont` can return null, and I should check how the text paint copes with that. A test should confirm that a null canvas or null paint still throws with the right parameter name. It should also check that the scaled icon's pixel size matches the dp conversion at a known density, and that text is still drawn in the Inter semi-bold typeface.